Enemy shots that fly left or upward ignore the walls and ceilings they should hit. When a scripted enemy or a spread shot moves with a leftward or upward component, the collision clamp checks the wrong side of the map. A shot heading up-left slides through a wall on its left or a ceiling above it, and a plain straight-up move has the same problem. Shots should stop at any tile they meet in the direction they actually travel, so they can no longer pass through solid terrain and hit things behind it.

Each of the movement helpers in ScriptedEnemy changes posX or posY by a fixed step, and the step goes through a GameWorld clamp first. The clamp does not match the direction. When posX decreases, the step comes from limitTrapRightBy. When posY decreases, it comes from limitTrapDownBy. So a shot moving left checks for a wall on its right, and a shot moving up checks for a floor below it. In open space nothing looks wrong, but next to a wall on the left or a ceiling above, the check looks the wrong way, finds free space, and lets the full step through. The straight-up moveUp in WalkingSprite has the same fault: it calls limitTrapDown, and by its name that probably checks the floor, not the ceiling.

The fix is to pick the clamp by the sign of the change. Every posX decrement should go through limitTrapLeftBy, and every posY decrement through limitTrapUpBy, keeping the same step sizes of 3, 5, 6 and 7. I need to confirm those two helpers exist on GameWorld with the same (sprite, amount) form as the Right and Down ones. The posX increments in the Right cases and the posY increments in moveDiagonalUpLeft and moveDiagonalUpRight are already correct and stay as they are. Several method names do not match the screen direction the code moves in, for example moveDiagonalUpRight decreases posX. Why they are named that way is unclear. I will leave the names alone and only correct the clamps, because the scripts probably choose these moves by pattern, not by name.

In WalkingSprite, moveUp should use limitTrapUpBy with getSpeed(), so that it matches the other By-style calls. I still need to check whether limitTrapDown applies the same speed, so that the step length does not change quietly. moveDown and the other straight moves should also be checked for the same mismatch.

The test should build a grid with a wall on the left and a ceiling row on top, and use the existing position of (33, 34). moveLeftUp must still leave posX at 33. Two moveUp calls starting from y 34 must stop at 33, not move past it. A spread shot at (50, 34) with origin 207 should, after update(), end at posX 47 and posY 33. That is probably the steep up-left path, with x reduced by 3 in free space and y clamped at the ceiling. The test should also check that getOriginX stays at 102 where the shot's origin is not changed.